BaseFragment, the shared parent of the app's fragments, is written against unclear single-letter names: it extends a class called i, overrides a, f and v, and calls j(), d(true) and a(...). Nobody can tell which lifecycle step each method handles. Subclasses copy the same names, so the code is hard to read and easy to break. The class should use the standard support-library Fragment API under its usual names. Its progress-hiding helper should be named hideLoading, like the one the activities now call, so screens share one vocabulary.

Right now BaseFragment extends i and overrides a(Bundle) to store j() into context, call d(true) and build a ProgressDialog from that context. f() unbinds the Butterknife Unbinder when it is non-null, and v() clears context. The helpers call a(intent) to start an activity and a(int) to resolve strings. The hide helper is called hideProgress2. None of these names say what they do. Reading the class, I take them to be onCreate, onDestroyView, onDetach, getActivity, setHasOptionsMenu, startActivity and getString. I mean to switch to those names directly rather than keep the short names as delegating aliases. An override only runs if its name matches the real Fragment method, so aliases would leave two vocabularies in place and hide mistakes.

The ordering has to stay as it is. The context is set from getActivity() before the ProgressDialog is built, because the dialog needs it. onDestroyView keeps the null check, because subclasses that never bind leave unbinder null. onDetach still sets context to null, and the toast helpers pass context on as is, so they must not run after detach. I rename hideProgress2 to hideLoading to match the activities, which now call hideLoading instead of hideProgress3. Anything that still calls hideProgress2 needs a look.

Subclasses have to move with the base class. BookmarkFragment and AboutFragment override f(), and OnboardFragment calls j(). Each must use onDestroyView or getActivity, or it will fail to compile. The Glide and pager code that uses the same style of names probably changes alongside. A test should check that onCreate sets context to the host activity and enables the options menu. It should also check that onDestroyView unbinds a set Unbinder and tolerates a null one, that hideLoading dismisses the dialog, and that context is null after onDetach.